On a phone that has no mobile radio, the app should still see the network as available when the connectivity broadcast arrives. Today that case is probably mishandled. Also, if a second message is sent while the first one's connection is still being set up, it should fail cleanly through the message listener, and the first send should carry on normally.

The connectivity test fires a CONNECTIVITY_ACTION broadcast and checks that ZigbeeLightApp.networkAvailable comes out true. The receiver probably asks for the TYPE_MOBILE network info and uses it without a check. On a device with no mobile radio that info is null, so the receiver likely throws or never sets the flag. The guard belongs in the app's receiver. In the test I set the mobile info to null and reset networkAvailable to false before broadcasting, so a true result after Phone.run(0) proves the receiver set it and did not just leave an earlier value.

The second case is sendMessage called again before the first connect has finished. I want the second call to report an error to its listener straight away rather than start a rival connect or replace the connection being built. The test should pin down the exact text "error: connection is null " as heard, before anything runs on the phone's thread. It should also show that the first send still goes on, with the "Connecting..." progress dialog still shown.